On the health card screen, the submit button stays active while a claim request is in flight, so repeated taps can send duplicate applications. Also, if the server's reply can't be parsed, the user sees nothing at all. Submitting should be guarded against repeats, and parse failures should tell the user the claim failed.

Right now addCard builds a JsonObject from et_name and the gender radio buttons and fires the request. Nothing stops btn_submit from being tapped again while that request is pending, so a second tap simply starts another submission. In the response handler, an exception while parsing is caught, printed, and otherwise swallowed, which leaves the user guessing whether anything happened.

I'll disable btn_submit at the top of addCard and turn it back on in the callback's onFinish override, calling super first. Re-enabling there rather than only in the success branch means the button comes back after an error or a parse failure too, provided the callback base class really calls onFinish on every outcome. That still needs checking. In the catch block I'll keep printStackTrace and add ToastUtils.showShortToastSafe("申领失败"). A test should confirm the button is disabled during the request, enabled again afterwards, and that a malformed response shows the failure toast.